The shared editor-action listener used by the instructor search, stock search, store search, search fragment and filter search fragment checks the keyboard action against a bare number 3. A comment explains that 3 means the search action, but each branch repeats the raw literal. In the stock search branch the query is held in a vaguely named variable and tested with an awkward int comparison. This code should read clearly, and each branch should say in plain terms that it reacts to the keyboard's search key. How each screen behaves must stay exactly the same.

SearchActionListener switches on an internal kind and casts the target to one of five hosts. Every branch starts by comparing actionId with the literal 3. Four of the branches return false when it is not 3, which lets the editor's default handling run. The stock branch (case 1) returns true instead, so it consumes non-search actions. Only the first branch has a comment saying that 3 is IME_ACTION_SEARCH. A reader of any other branch has to know that or go looking for it.

Android already names this value as EditorInfo.IME_ACTION_SEARCH, and its value is 3. I will import android.view.inputmethod.EditorInfo and use that constant in all five comparisons. That makes the intent obvious in each branch, and the comment that decoded the number can go. I considered a private static constant in this class, but that would only duplicate the platform's own name. Keeping the comparison inline in each branch also keeps the per-branch return values plain to see, which matters because they differ. I will shorten the comment so it only explains the false return.

In case 1 the text from the EditText is stored in obj and tested with (obj.length() > 0 ? 1 : 0) != 0. I will rename obj to query and simplify the test to query.length() > 0. The two forms give the same truth value for every length. An empty query still takes the branch that only shows a toast. A non-empty query still makes the ProgressBar visible and calls stockViewModel.getStockCompanies with the text. The keyboard is still hidden before the check. The null checks that throw through Intrinsics.throwUninitializedPropertyAccessException stay untouched.

The return values must not drift. Case 1 still returns true for non-search actions, and the other branches still return false. The constant is the same int, so nothing changes at runtime. The case labels 0 through 3 are the listener's own kind numbers, not action ids. I have to leave them alone even though one of them happens to be 3 as well. Nothing outside this file should need changing, though the other search screens probably deserve a quick look for the same literal.

A test should call onEditorAction for each kind with IME_ACTION_SEARCH and with some other action such as IME_ACTION_DONE. It should assert the return values: false for the non-search action in kinds 0, 2, 3 and the default, and true in kind 1. For kind 1 it should also check that an empty query never calls getStockCompanies or shows the progress bar. It should check that a non-empty query passes the exact text to getStockCompanies.